Several test classes each open a record store by hand, read its first record, and close it. If the read throws, the store is left open. This repeated boilerplate should become one shared way to read a save record that always closes the store.

Right now ChallengeTest opens the "saizi" store with RecordStore.openRecordStore(name, false), takes getRecord(1) and calls closeRecordStore. LevelEndTest, StartTest and PurchaseTest (for "smsrms") repeat the same three lines. Nothing wraps the close in a finally block, so a failing getRecord would leave the store open. That could probably affect later tests that reopen it in the same emulator session. Each file also imports RecordStore only for this.

I'll put one static helper on Harness, which all these tests extend. It takes the store name, opens it, returns record 1 and closes it in a finally. Then each call site becomes a single call. The callers do different things with the bytes: index them, check the length, or wrap them in a DataInputStream. So returning the raw byte array fits them all. The RecordStore import moves into Harness and leaves the test files. The assertions themselves do not change, so the existing tests should keep passing and cover the helper.